Opening a super genre's item list, whether from "view all" on the super-genre home or through the supergenreitems link, should show that genre's items. Right now the list's layout is bound to the wrong binding class, so the screen misbehaves. It needs to bind correctly and list the right items.

In DataBinderMapperImpl, case 115 matches the tag "layout/fragment_super_genre_item_search_list_0". For that tag it currently builds a SecretSalePoint. The name suggests a sale-point view, which has nothing to do with an item search list. The fragment asks for its binding through dataBinding<...>(), so it probably gets an object of the wrong type. That would likely surface as a cast failure or missing views when the screen opens. I'll have the mapper return an app.databinding.ItemSearchBinding for this tag and drop the SecretSalePoint import, which is no longer used here. I'll leave the invalid-tag exception as it is.

The fragment has to match. It should use ItemSearchFilterBinding and hang the sort popup on titleView rather than sort. I still need to check that ItemSearchBinding and ItemSearchFilterBinding agree, since the fragment receives whatever the mapper creates and a mismatch would only move the failure somewhere else. Tests should open the list both ways. Tapping "view all" on the home screen should show that genre's items, such as "Linen blend shirt", but not "Oxford shirt". The link with superGenre=02 should show items like "Chino shorts" and not items from the other genre.